Several listener callbacks use meaningless parameter names such as `i` and `flag`. This makes the code hard to read. In the verify-type click handler, the clicked index is passed straight through as the new verify type, so the name should make clear that it is a list position. Only readability should change, not behaviour.

In `VerifyTypeClickListener.onItemClick`, the `int i` argument is the index of the clicked row. The handler dismisses the dialog, shows the "修改中" loading message, and passes `i` to `modifyGroupVerify` as the new verify type. The existing comment already warns that the string-array order must match the type values. A bare `i` hides that it is a list position. Renaming it to `position` matches what `OnItemClickListener` delivers and makes the comment read naturally at the call site.

I am making the same rename in the sibling listeners. `VerifyModeSelectListener` and `TopicItemClickListener` get `position`. `VolumeSeekListener` gets `progress` and `fromUser`. `VoiceAutoPlayCheckListener` gets `isChecked`. This keeps the naming consistent, and the other files changing alongside probably follow the same pattern. The rename touches only local parameter names, so the call arguments and ordering stay the same. The index-to-type mapping and its ordering assumption are out of scope here. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.